The price list adapter crashes while it is being built whenever the sample-images JSON has an empty or missing response list, or parses to nothing. A list with no sample images should still display normally. The debug print of the first id is not worth a crash.

In the constructor of A_PriceList, the sampleURL string, which holds JSON, is parsed with Gson into M_SampleImages. The code then prints the id of the first entry in getResponseData(). That call assumes a lot. If Gson returns null (probably when the string is null or empty), dereferencing m_sampleImagesUrl throws. If responseData is absent, getResponseData() probably returns null. If it is an empty list, get(0) throws. Each case aborts the constructor, so the whole list fails for what is only a diagnostic print.

I am guarding the print rather than removing it or wrapping it in try/catch. A null object, a null list and an empty list are all checked before get(0), and the print is skipped otherwise. A test should build the adapter with null, empty, list-less and empty-list JSON and confirm that construction succeeds. The per-row image lookups that reuse m_sampleImagesUrl probably have the same assumptions and still need a look.